The library scatters magic literals across classes: the handler message code 2 in NotificationResponse, meta-data keys, storage file names, sound keys, HTTP timeouts and retry limits. Values that must agree are kept in sync only by comments. Gather them in one shared place so they cannot drift apart.

In NotificationResponse, onNewsReceived posts a message with code 2, and the handler's switch matches on a bare case 2. A comment warns that the two must change together, which shows how fragile this is: nothing but discipline links the sender to the receiver. The same habit appears in other classes, such as the "rdata"/"cpdata"/"updata" file names, which are repeated in both load and save, and the meta-data keys read in IAppHPActivity. I'll put all of these in a shared Constants class in a constants package and refer to a named field in both places. The class needs a compile-time constant so it can still be used as a switch label.

Here I import Constants, use MSG_NEWS_RECEIVED_MSG in obtainMessage and in the case label, and drop the now-redundant comments. The value should probably stay 2, so behaviour does not change and no other message code in the handler collides with it. A test should check that news sent through onNewsReceived still reaches newsReceived.